The home live tab has several small problems. After a pull-to-refresh, the list is cleared and its header rows rebuilt, but the list on screen does not update right away. The pinned top ad can also linger after it has been switched off or removed on the server. When a response cannot be parsed, the failure is silent: the loading indicator goes away and the user sees nothing. Finally, the runtime permission prompt before entering a room is skipped on Android 6 and 7. Refreshes should reflect current data, parse failures should tell the user, and permissions should be requested wherever runtime permissions apply.

Right now `reloadHeaderItems` clears `items`, re-adds the parent's banner data if it has any, and calls `addNoticeItem(7, 2)`. Its comment admits the adapter is not told about this until `appendAnchors` runs. That leaves a window where the adapter's view of the data is out of step with the backing list. This is likely behind stale rows, and possibly index errors, while the refresh is in flight. The simplest fix is to call `adapter.notifyDataSetChanged()` at the end of `reloadHeaderItems`, once the header rows are back. `addNoticeItem` may add rows asynchronously, and I still need to check that. Either way, a full notify here resynchronises the adapter, and later appends can keep notifying as they do now.

`topAd` is only ever assigned inside the loop in `addBannerItem`, and only when an item has `getLayoutImageType() == 19` and `getIsUsing()`. If a later response has no such item, the old value survives. I will reset it to null at the start of `addBannerItem` so each banner payload decides it fresh, and I will update the field's doc comment to match. Anything reading `topAd` probably already treats null as "no top ad", but I should check those callers.

The two network callbacks catch `Exception`, print the stack trace and then hide loading. I want to add a `ToastUtil.showError` call there using `R.string.toast_parse_data_error`. That string has to exist in the resources, and I need to confirm it does. The toast goes inside the catch, so the existing `hideLoading()` still runs after it.

The permission gate checks `Build.VERSION_CODES.O`. Runtime permissions started at M (API 23), so devices on 23 to 25 currently skip the request and may fail to record audio. I will lower the check to M and fix the comment. For tests, I want to check four things. After a refresh the adapter count matches `items`. A second banner payload without a type-19 active ad leaves `topAd` null. A malformed response shows the error toast and hides loading. On API 23 the RxPermissions request path is taken.